When the chat service answers a push before the sender has registered its reply handlers, which happens on a loaded machine, the reply is dropped silently. A username rename that the service accepted then never renames the viewer. The reply should still reach a handler registered late.

Right now `Push.reply` looks up the handlers for the message's status under the lock. If none are registered, it returns and the message is gone. `receive` only appends a callback to the list. Handlers are chained on after `push(...)` returns, so a socket that replies synchronously, or very fast, fires the reply before `receive("ok")` runs. I want the push to keep the reply it got. When `receive` is then called for a status that matches that stored reply, the callback should get the reply straight away. Doing this inside the push seems better than delaying the send until handlers exist, because callers chain `receive` freely after the send.

Two details matter. The stored reply is set and read inside the same `synchronized(handlers)` block as the handler list, so a reply and a registration cannot both miss each other. The callback runs outside the lock, the same way `reply` already calls its callbacks. A late handler whose status differs from the stored reply's status gets nothing. The test should use a socket whose `send` triggers an "ok" reply synchronously, then call `receive("ok")` afterwards and check that the renamed username is delivered.